The picker third-item binding class and its sibling layout binding classes do not build. They reference the resource class from a third-party SDK package instead of the app's own, and they lack the variable-setting method that every data binding must implement. The app's layouts need to compile and inflate through these bindings.

PickerListThirdItemLayoutBindingImpl imports R from the com.appsflyer package. Its ids and layouts should come from kr.co.draralia.webappalba.m.R, the app's own resource class. Until that import is corrected, the id lookups in this class probably resolve against the wrong class or fail. The class also has no setVariable override, and ViewDataBinding declares that method abstract, so the concrete class cannot compile. The same gap exists in many sibling bindings, including PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl, TimePickerLayoutBindingImpl and SignMainLayoutBindingImpl. They need the same method, placed next to invalidateAll or requestRebind and before hasPendingBindings.

These layouts probably declare no binding variables. The body therefore stores nothing and returns true regardless of variableId. Returning true for ids the layout does not know may mislead callers that check the result, and that still needs a look. For each touched binding, a test should confirm that it compiles, inflates, and accepts setVariable without throwing.